In UseTimeManager, the local variable holding the app's measured use time is called `parktime`. The name says nothing about what the value is, so the progress check is hard to read. Give it a clear name, and leave the completion result and the toast progress messages exactly as they are.

The method gets the task app's use time in seconds from getAppUseTime and compares it with the required `time`. At `time` or more, it returns true. At zero or below, it shows the "open the app" toast. Otherwise it shows one of the progress toasts, chosen by the 0.3, 0.5 and 0.8 fractions of `time`. The only problem is the variable name `parktime`, which doesn't describe the value. Renaming it to `useTime` matches getAppUseTime and the `getUseTime` accessor used elsewhere.

This is a pure rename. Every comparison, every threshold and every message string stays byte-for-byte the same, and I'm not touching the bounds in the band comment. Related cleanups, such as inlining locals and using version-code constants, probably belong in sibling utility classes, not here. A test should pin down that results are unchanged. With time = 120, use times of 0, 36, 60, 96, 97 and 120 should give the same return values and toasts as before.